MultiHolder still refers to several collaborators by opaque short names such as q.e_2, ga.i_2, y1_2 and n1.j. These stand for well-known library types: the keyed map, the image tint info, the media session controller info, and the event consumer. Because of this, readers can't tell what each slot holds or what a cast expects, and the class is out of step with neighbouring classes that already use the real types. The wanted outcome is that MultiHolder names these collaborators by their real types. Behaviour, including which roles fail with ClassCastException, should stay exactly as it is today.

MultiHolder is a multi-role holder. kind selects the role, and payload, extra and size change meaning with it. The no-argument constructor sets kind to 2 and wraps a q.e_2 map of String to c6.m_2 in Collections.synchronizedMap. The image-tint path casts extra to ga.i_2? and passes it to m.t_2.d along with the drawable state. The player path casts payload to y1_2 and extra to b3_2. notifyListeners takes an n1.j and hands it to ListenerEventTask. From how each is used, these are probably ArrayMap, TintInfo, MediaSession.ControllerInfo and media3's Consumer. That matches the parallel renames in TaggedHolder, TaggedDelegate and ListenerEventTask.

I will swap each opaque reference for the real type and adjust the imports to match. That means adding TintInfo, ArrayMap and MediaSession, and dropping work.y1_2. I am renaming types, not restructuring the holder into per-role classes. Splitting the roles would touch every construction site, and the other files in this sweep keep the kind-tagged pattern too. b3_2 and the other still-opaque names stay as they are for now. notifyListeners must change together with ListenerEventTask, whose constructor now takes Consumer<Any>, or the two will not compile against each other. Every caller of notifyListeners probably already passes something implementing media3 Consumer, but that still needs a look. So do callers of m.t_2.d and player.t.u/n0 that expect the old nominal types.

The casts keep their nullability, so a null extra still skips the tint call, and the comment about size -1 selecting n0 stays true. A test should cover three things. A kind-2 holder's payload should accept concurrent puts. Passing a TintInfo to the image path should still tint the drawable. notifyListeners should post one task per registered entry through Util.postOrRun.